The picture picker has two bugs with its preview. First, opening the preview on a folder with a very large number of images can fail, because the whole image list goes into the launch intent and can exceed the binder transaction limit. Second, when a user deselects every picture in the preview and comes back, the picker keeps the old selection. An empty selection should come back as empty, so the picker shows "Done(0/3)" and submits nothing.

When an image is tapped, SelectPictureActivity puts the full `images` list into the bundle under KEY_ALL_PICS with the selected pics, the max number and the position. A folder can hold thousands of paths, so the intent can go over the binder limit. I don't want to copy the list or shrink what the preview shows, so I hand it over through a static field on Constants, next to the existing `picUrls`. PreviewActivity then reads KEY_ALL_PICS first and falls back to the static when that key is missing. Other callers that still pass KEY_ALL_PICS keep working. While I'm in the file, I'll also have the loader thread read `mHandler` into a local before the null check, so the check and the send use the same reference.

On the result path, both `!array.isEmpty()` guards drop an empty selection, so clearing everything in the preview does nothing. Checking only for null lets `setSelectedPics` take the empty list and `notifyDataSetChanged` run. The existing test that read KEY_ALL_PICS from the started intent has to change to launch the preview and check the "1/3" indicator instead. A new test should return an empty selection and assert "Done(0/3)" and an empty result list.